Task calls across the app pass bare numbers like 86, 30, 59 and 64 to UserTaskNewHelper.executeTask. Nobody can tell from the call site what each trigger means, and a mistyped id goes unnoticed. The calls should name their trigger so they are readable and hard to get wrong.

In PrivateChatLogic, when a message's action is "user_sms", the code calls UserTaskNewHelper.getInstance().executeTask(86). That number only means "sent a message to a friend" if you already know it. The same pattern repeats elsewhere. Follow handlers pass 30, search passes 59, and app sharing passes 64. Some call sites even carry comments like "Task id 30" to explain the value. I plan to add a TaskTriggerType holder with named constants in ui.task and use SEND_MSG_FRIEND here. I'm keeping them as int constants rather than an enum, probably, because executeTask's signature can then stay as it is and no caller needs converting.

The values must match the old literals exactly: SEND_MSG_FRIEND is 86, FOLLOW_USER is 30, SEARCH is 59 and RECOMMEND_APP is 64. Otherwise tasks quietly stop being reported to the server. Behaviour, conditions and arguments stay the same. Each file that uses the constants needs the new import. A simple test should assert each constant's numeric value, and I should still grep for any bare executeTask literals that remain.